The ApiCallback<String> handlers across the app still cast their already-typed String argument to String, and some cast parser results too. These casts are pure noise and draw redundant-cast warnings. The callbacks should read cleanly, with no change in behaviour.

In the SKU property tree request, the anonymous ApiCallback<String> gets onComplete(String result) and then does a (String) cast on result before passing it to handleResponse. Inside handleResponse, the value returned by HiGirl.getInstance().getHelper().parseJson(jsonString, PropertyListResponse.class) is cast to PropertyListResponse. The first cast is plainly a no-op, since result is already a String. The second is redundant only if parseJson is generic over the class it is given. Its use elsewhere suggests that, but I'll confirm the signature. Dropping these casts changes nothing at runtime. A null result or a null parse result still passes straight through, and the propertyListResponse != null check stays.

The same pattern runs through many other callbacks: handleResponse((String) result), String data = (String) cachedData, and similar. I'll strip the cast in each one without touching the surrounding logic. This is a mechanical cleanup, so there is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the real check, plus spot-checking that the affected screens still parse their responses.